The Parcelable model classes use different parameter names in writeToParcel. AdsApiModel and AboutApiModel name them (parcel, i). That is not the (dest, flags) naming that the Android Parcelable documentation and generated implementations use. The bare "i" in particular says nothing about what the integer is, and every write call in the body inherits the vague name. The wanted outcome is that these methods read consistently and say plainly which value is the destination and which is the flags. Serialization behaviour must not change.

In AdsApiModel, writeToParcel writes a fixed sequence to its Parcel argument: adAppId, then the typed lists from adAppOpen through adVast, then the app and external API strings. It then writes isAppSuspended and versionCheck as bytes, followed by versionCode and versionDownloadUrl, versionForceUpdate as a byte, and finally versionName and versionUpdateMsg. The integer parameter "i" is never read. The problem is only readability. The names differ from the usual Parcelable signature, and "i" looks like a loop index rather than the write flags. AboutApiModel has the same pattern with its six strings.

I'm renaming the parameters to dest and flags and updating every call in the body to match. I'm not touching the order or the kind of any write, because the matching read side probably depends on that exact sequence, and any reordering would corrupt the values when they are unparceled. The boolean-to-byte encoding also stays as it is. Parameter names are not part of the Java method signature, so the override of Parcelable.writeToParcel and every caller are unaffected. I'll apply the same rename to AboutApiModel in the same pass so the two classes stay consistent. Other Parcelable models in the project may use the old names too and still need a look.

Since nothing functional changes, the test to keep in mind is a round trip for each model. It should write a populated instance into a Parcel, reset the data position, recreate the object through its CREATOR, and check that every field comes back equal. That includes the lists, and the booleans set to both true and false.